The constraint tracker base class refers to its logger, task executor and listener through short, unclear names such as h_2, z2.a_2 and t2.a_2, with single-letter methods like a() and f(). That makes the class hard to read, review and wire into the rest of the WorkManager-based code, which uses named types. I want this class to use the proper WorkManager logger, task executor and constraint listener types and method names, with its behaviour unchanged, so the code can be followed and kept up along with the neighbouring classes that are getting the same treatment.

ConstraintTracker keeps a LinkedHashSet of listeners under one lock. The first listener added reads getInitialState(), logs it and calls startTracking(). Every newly added listener then gets the current state at once on the calling thread, and adding the same listener twice does nothing. When the state changes, a snapshot of the listeners is posted to the task executor, and each listener is handed the state field as it stands when the task runs. All of that is sound. The problem is only that the types and calls have unclear names: h_2.f builds the tag, h_2.c().a logs, z2.a_2 is the executor with a() returning an executor, and t2.a_2 is the listener with a() taking the state.

I map each of these onto its named counterpart. h_2.f becomes Logger.tagWithPrefix, and the logging call becomes Logger.get().debug, since it only reports the initial state and is probably debug level. The executor type becomes androidx.work.impl.utils.taskexecutor.TaskExecutor, and a() becomes getMainThreadExecutor(). The listener type becomes androidx.work.impl.constraints.ConstraintListener, and its a() becomes onConstraintChanged. I import Logger. The executor and listener I write fully qualified, which keeps the change to this file small and avoids any clash with similarly named types that other packages in the project, such as executor.TaskExecutor, still use. A wider rename of those can come later.

Nothing about the locking, the snapshot copy or the order of initial-state read, log and startTracking should move. What I need to check is that a() on the old executor really was the main-thread executor and not a background one. If it was not, listeners would be called on a different thread. Other files change in the same direction, moving to androidx.work.Logger and to named Rx types. Still, the subclasses of this tracker, anything that implements the old listener type, and the callers that construct trackers with the old executor type all need a look so they compile against the new signatures.

A test should pin down the visible behaviour. The first addListener calls getInitialState and startTracking once. A new listener gets onConstraintChanged with the current state on the calling thread. A duplicate add produces no second call. A state update is delivered through getMainThreadExecutor to a snapshot of the listeners, and it carries the state as it is when the task runs.